The view-taking batchInvokeActionSync overloads flush the test's own model cache instead of the target view's, so edits made on another view may not be saved before the action runs. Also, switching to a newly opened view leaves the plug-in's current page unchanged. Both should follow the given view.

Both batchInvokeActionSync overloads that take an IFormView call getModel().updateCache() before delegating. That is the current view's model, not the model of the view argument. The comment even admits it. So a value set on another view's model, such as billno on a second ut_bill page, may not be flushed before the action is sent to that page. I will call view.getModel().updateCache() in both overloads. The no-view overloads still flush getModel(), which is correct for them. In the bill test, the count for the own model should then drop by two, and the other view's model should record exactly two updates.

The view-resolving code looks up the view from SessionManager by currentPageId and returns it. It never re-initialises the plug-in, so getPageId() keeps pointing at the original page after a switch. I will call Initialize(view) before returning, so the switched-to view becomes current. A test should assert that getPageId() equals the new view's page id after switchToNewView. Other callers that depended on the old page staying current probably still need a look.